The item binding for the swipeable history card, and several sibling binding classes, look up every child view through an unclear `R.id_2` holder instead of the project's normal `R.id` resource ids. These references probably do not resolve against the generated resource class, so the bindings do not build, or do not line up with the ids the layouts declare. Any screen that inflates these cards is blocked until that is fixed. The bindings should find each child view through the standard resource ids, with lookup order, types and missing-view reporting unchanged.

`ItemSwipableHistoryBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` still names the first view that was not found. Two of the lookups, `about_me_view` and `layout_opinions_card_include`, return plain Views that are then passed to `AboutCardLayoutForFullScreenBinding.bind` and `LayoutOpinionsCardBinding.bind`. Everything else except `effect`, which is a plain View with no binding, is a typed lookup: TextView, ImageView, LinearLayout, `CustomViewPager`, ProgressBar, RelativeLayout. The only problem is the source of every id constant. Each one is read from `R.id_2`, a name whose meaning is unclear and which does not match the `R.id` nested class that resource ids normally live in.

The cause is a single wrong qualifier repeated across every lookup, not anything in the lookup logic. The id names themselves, from `about_me_view` through `visibility_restricted_eye`, look like ordinary layout ids, spelling quirks such as `lapsed_txt_upperr` and `mViewPager` included. So the fix is to point each assignment at `R.id` and keep the field name exactly. Renaming a field to look tidier would break the match with the layout XML. I still need to confirm that each of these names exists under `R.id` in the module's generated resources.

I am not adding a local alias or a helper that maps names to ids. The file already has a clear pattern, assigning `id` and then calling `findChildViewById`, and the comments explain why `id` must be set before each lookup. A blanket qualifier change keeps that pattern, keeps the order that decides which missing view gets reported, and changes nothing in the casts or the include bindings. Any indirection would only hide which resource each lookup targets.

Because the change is only a qualifier swap, a few edge cases stay exactly as they are. Each typed assignment still throws ClassCastException, not the missing-view error, if the layout gives that id a different widget class. The two includes are still bound immediately after their own null check, so a view missing inside an included layout fails in that nested bind before the later lookups run. Only the earliest missing view is reported, as the comments say. The same holds for an id placed on the root element, since `findChildViewById` searches descendants, not `rootView` itself. I will not change any of that here.

The same `R.id_2` qualifier appears in `ItemSwipableTopTenDesirablesUsersBinding`, `ItemDisclosedLikesFullScreenBinding` and `RvRowWishFlowBinding`, and probably in other binding classes too. All of them need the same correction, or the build stays broken in a different place. I will search the whole project for any remaining `R.id_2` references so none are left behind, and check that the layouts for these cards really declare each id the bindings expect.

A test should inflate the history card layout and call `bind`. It should check that the call succeeds and that fields such as `mViewPager`, `accept` and `visibilityRestrictedEye` come back non-null and of the declared types. A second case should use a layout variant with one child id removed and assert that the reported missing id is that view's resource name, which pins down that `id` is still assigned before each lookup. A plain compile of the module also checks that every constant resolves.